The class that loads the repository's user name and e-mail no longer builds. Its imports and type names do not match the packages the rest of the app now uses. The coroutine, function and Unit types, the repository directory type, the screen options type and the compose runtime types all changed, and the view model's repository state has a different field name. The sibling loaders are being moved to the same types in the same pass. The class should compile against the current project types and keep doing exactly what it does today.

Today `invokeSuspend` builds a screen options object from null, true, Boolean.TRUE and true, then passes it to `onStart`. It calls `onFinish` with null and sets the repo path on the view model. Next it opens the repository with JGit from the directory held in the view model's repo state. It reads `user.name` and `user.email` from the config, turning a missing key into an empty string, and writes those into the `userName` and `userEmail` state holders. It closes the Git handle through `RuntimeChecks.closeFinally`. Finally it wraps a `SetupOptionsContent` in a lambda instance with key -1068349254 and hands that to `setContent`. None of that logic is wrong. The problem is only that every type it names comes from packages that no longer match the project.

I am retargeting the imports rather than adding shims under the old package names. Old names for the same types show up in `RepoLoader`, `CommitLogLoad` and `RepoInitializer`, and those are moving to the same replacements: the kotlin coroutine and function interfaces, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `app.repository.RepoDir` and `app.ui.ScreenConfig`. Keeping aliases would leave two names for one thing. The state holder type `f1_2` and the lambda type `c_2` have unclear names, but they are what the view model fields and `Runtime.lambdaInstance` now expose, so I use them as they are. I also parameterize `Function2` as `Function2<Object, Object, Object>` so the `create` and `invoke` overrides still line up with the generic interface.

Two renames need care beyond imports. One is the view model field: what was `repoDir` is now `repo`, so I should confirm that `RepoViewModel.repo` still holds a `RepoDir` with a `dir` member. The other is that `userName` and `userEmail` should really be typed as `f1_2` with a `setValue` method. The call order must stay as it is. Here the path is set before the content is installed, which is the reverse of `RepoLoader`, and I should not change either class. The try/catch around the config read and the empty-string fallback stay the same.

A test should run against a temporary repository with `user.name` and `user.email` set and check that both values reach the view model. It should also cover a repository without those keys and confirm the fields become empty strings, never null. Finally, it should check that `onStart` gets the screen config, that `onFinish` gets null, and that `setContent` is called once.